Local intents such as ACTION_STORAGE_INFO_UPDATED and the backup STATE_CHANGED broadcast go through our own LocalBroadcaster wrapper. We want them sent and received through the standard AndroidX local broadcast mechanism instead. That keeps the in-app notifications working the same way and drops a custom helper we would otherwise have to maintain.

Today StorageUsageRefresher, once a stored value changes, posts "ACTION_STORAGE_INFO_UPDATED" on LocalEventBroadcaster. It also sends an Intent with the same action through LocalBroadcaster.getInstance(c.getContext()).sendBroadcast. RestoreFragment registers and unregisters its stateReceiver through the same LocalBroadcaster. The call shape is already getInstance(context) followed by sendBroadcast, registerReceiver or unregisterReceiver, so LocalBroadcastManager from androidx.localbroadcastmanager drops in with the same arguments. I am swapping only the class and its import. I am not reworking these paths onto LocalEventBroadcaster, because receivers that register for Intents would then have to change too.

Every sender and receiver must move together. If one side stays on LocalBroadcaster and the other uses LocalBroadcastManager, they are probably separate dispatchers, and the broadcast would silently never arrive. So I still need to search the rest of the project for remaining LocalBroadcaster uses, and check that the androidx localbroadcastmanager dependency is declared. A test should confirm two things: a receiver registered through LocalBroadcastManager gets ACTION_STORAGE_INFO_UPDATED when a stored value changes, and no Intent is sent when nothing changed.